When a project's XML declares an output with an explicit index attribute, the output's name and description get stored under the output's position in the file instead of under that index. Outputs then show up at the wrong number, or under a number that doesn't exist on the device. Name and description should land on the output the XML actually refers to.

In parseOutputTag the local index starts at -1 and is meant to be set when the loop meets the "index" attribute. The "name" and "description" cases, though, call updateOuputName and updateOuputDescription with i, the position passed in by the caller, and never use index. An output declared with index 1 but sitting first in the project (position 0, probably) ends up named as output 0. The loop also reads attributes in order, so even using index there could see -1 if "index" came after "name". So I'll resolve index before the loop with getNamedItem("index"), fall back to i when the attribute is missing, and pass index to both updates. The caller's comment should say that i is only the id for an output without an index. An index that isn't a number will throw from parseInt, which I accept.

The test fixture for loading a project gets an output with index 1, name "Wall" and description "Video wall". After taking take 7, the test waits until xprn.outputs.1.name reads "Wall", which checks that the name is stored under index 1.